Unit types and the remove-by-type delete kinds are written as bare integers across the renamer code. The operation screen switches on 9, 11 through 20, and on 1 through 4. The unit classes assign the same numbers in their constructors, and the configuration and format adapter test against 0 and 1. Nothing ties these values together. A typo or a renumbering would make the operation screen cast a unit to the wrong class, or restore the wrong radio button, and the compiler would not notice. The goal is for these checks to use named values, while every stored number and all behaviour stays exactly as it is.

Today OperationFragment rebuilds its form from saved units by switching on unit.getType() and casting. Case 9 becomes a ChangeCaseUnit, 11 a TrimUnit, 12 through 16 the various remove units, 17 and 18 the replace units, 19 AddAtPositionUnit and 20 ReplaceAtPositionUnit. Anything else, such as 10, falls through silently. The remove-by-type section does the same with its own numbers. Building a unit maps the digits, letters and non-digits buttons to 1, 2 and 3, with 4 (non-letters) as the fallback. Restoring does the reverse mapping from getDeleteType(). The only thing tying the fragment to the unit classes is an exact numeric match with the literals in each constructor. A comment even has to warn that getType must agree with the class, or the cast throws ClassCastException.

The real cause is that the same number sits in two places with no shared definition. I want one named source per value: type constants on BaseUnit, and delete-type constants on RemoveByTypeUnit, next to the field they describe. Every constructor and every switch then refers to those names. One alternative would be to dispatch with instanceof, or to give each unit a polymorphic "load into form" method. That would change structure and behaviour, though, and touch the fragment's view wiring. An enum is another option, but getType() returns int and the values are probably persisted, so an enum would force changes to serialization. Int constants keep the wire format identical and still work as switch labels, because static final int fields are compile-time constants.

The constants must keep exactly the old values: TYPE_CAPITALIZATION for 9, TYPE_TRIM for 11, and so on up to TYPE_REPLACE_AT_POSITION for 20. Type 1 becomes TYPE_ORIGINAL_NAME, the trailing add tile becomes TYPE_ADD for 0, and 10 becomes TYPE_EXTENSION, which stays unhandled in the fragment. The delete types keep 1 through 4, and non-letters stays the default when no button is checked. If any value drifted, saved configurations would load as the wrong unit. I also have to avoid giving two constants the same value, because duplicate case labels would not compile. That is a useful guard in its own right.

Beyond this fragment, every unit constructor has to switch to the shared names. Configuration's original-name checks and CustomFormatAdapter's add-tile checks need the same treatment, and so do the comments that cite raw numbers. Other places that create or compare unit types, such as the add-format dialog or any persistence code, probably use literals too and still need a look.

A test should pin each constant to its historical integer, so a later renumbering fails loudly. It should construct each unit and assert that getType() equals the expected constant. It should round-trip every RemoveByTypeUnit delete type through the build and restore paths, including the non-letters default. Finally, it should check that a type the switch doesn't handle, like TYPE_EXTENSION, is still skipped without error.